In SearchActivity, the two loops that turn each pack's API stickers into Sticker objects keep the pack's sticker list in a variable called `ss`. That name says nothing about what it holds, which makes the parsing code harder to read. Give it a descriptive name without changing behaviour.

In two places, SearchActivity walks each pack's stickers by fetching `pack.getStickers()` into a local `List<StickerApi> ss`. It then indexes through it with `j` and adds a new `Sticker` to the shared `stickers` list for each entry. The nearby comment describes "stickers for one pack", but the name `ss` hides that. The shared list is already called `stickers`, so a reader has to work out which list is which. I'll rename the local to `packStickers` in both loops. That sets it apart from the shared `stickers` list and from the loop's `sticker` element.

I'm keeping the indexed loop as it is and not converting it to for-each, so the change stays a pure rename with no chance of altering iteration. Each variable is scoped to its own block, so the two loops don't clash, and no other references need updating. Behaviour doesn't change. A test only needs to confirm that the number and order of stickers built per pack stay the same.